The request-body builders give their helpers names like headerBuilder and encryptor, which say nothing about what those helpers do. PriceRequest should name its helpers after their roles, matching the other builders, so readers can tell how the body is assembled.

Right now PriceRequest holds a DeviceInfoRequest in a field called headerBuilder and a LoginRequest in one called encryptor. buildBody first puts the order fields and CfgVer into params. It then passes params through putDeviceInfo, stores the result of putLogin in a temporary jsonParam, puts that into data under bodyKey, and finally adds E. Neither field name says what the helper does. headerBuilder fills in device info, not a header. encryptor calls putLogin. I rename them deviceInfoBuilder and loginBuilder, the same names I'm using in the LoginRequest, RechargeRequest, BindPhoneRequest and ChangePasswordRequest builders, so the pattern is consistent.

While I'm here, I pass the putLogin result straight into data.put and drop the one-use jsonParam local. The order stays the same: device fields are still added before putLogin, and E is still put last, so the body should come out identical. The fields are package-private, so anything in the same package that reads them by name probably needs a look. A test should check that the body still contains the device fields inside the putLogin output, along with E as 0100.